The gzip batch tool compresses every file it finds in the source directory, even though it is called with an extension and is meant to handle only files of that type. A stray text file next to the CSVs ends up zipped too. The reverse direction is broken: gunzip, which should restore each ".gz" file under its name without the suffix, compresses the file a second time instead. I want gzip to touch only files with the given extension, and gunzip to write the real decompressed content.

In the gzip loop, the list `tFilesForPattern` is walked and every entry gets a ".gz" output. `aExtension` is already available there, but nothing in the loop checks it, so any file in the list is compressed. I'll skip any file whose name does not end with "." plus `aExtension`. The check is case-sensitive, so "X.CSV" would not match "csv". I think that is fine for our data, but it is worth knowing. The rest of the loop stays as it is: the full name plus ".gz", flat outputs, and skipping when the output already exists.

In gunzip, the loop strips the last three characters for the output name and then calls `TARHelper.gz(aFile, tOutputFile)`. That compresses the archive again under the stripped name, so the "restored" file is gzip data. I'll add a small private `ungz` helper. It wraps a `FileInputStream` in a `GZIPInputStream` and passes it to `Files.copy` into the destination path, using try-with-resources so the stream closes even on error. I could check whether `TARHelper` has a matching decompress method, but a few JDK lines here carry no extra dependency. `Files.copy` throws if the target exists. The `exists()` check just before the call already covers that, so a rerun still logs "Skipped".

The test gets a `notes.txt` beside the three CSVs and still expects exactly three entries in the `_gz` directory, which pins down the filter. A round trip would be a good next test: gzip, then gunzip, then compare the content with the original CSV text. That would pin down the decompression path.